Several model classes in the trading views, including the watchlist entry, build their list diff callbacks and null and equality checks against types and methods with unclear short names such as `m.e`, `a`, `b`, `j.g` and `j.c`. Readers cannot tell which callback method decides item identity and which decides content equality without tracing elsewhere. I want these classes to use the standard RecyclerView diff callback and the Kotlin runtime helpers under their documented names. Behaviour must stay exactly as it is: identity by `codice`, contents by full equality, and the same null checks and Parcel layout.

Right now `CDSWatchlist` exposes a static `diffCallback` typed as `m.e<CDSWatchlist>`, imported from `ba.y.c.m`. It overrides two methods, `a` and `b`. The class comment says `a` passes the whole items and `b` compares `codice` alone. So `a` returns `j.c(oldItem, newItem)`, which is full equality through `equals`, and `b` returns `j.c(oldItem.codice, newItem.codice)`. Every entry point calls `j.g(value, "name")` before doing anything: the constructor, both callback methods, `writeToParcel` and `Creator.createFromParcel`. `equals` chains `j.c` over `codice`, `nome` and `tipo`. From how they are used, `j.g` is a parameter null check and `j.c` is a null-tolerant equality, but the names give no hint of that.

What I need is a mapping onto the real APIs. By the comment's own description, `a` is the content comparison and `b` is the identity comparison. That makes `a` correspond to `DiffUtil.ItemCallback.areContentsTheSame` and `b` to `areItemsTheSame`. `j.g` becomes `Intrinsics.checkNotNullParameter` and `j.c` becomes `Intrinsics.areEqual`. The sibling classes follow the same pattern: `CDSNew`'s `b` compares `id` alone and its `a` compares all four fields. `MultiChoiceItem`'s `b` is reference identity. `UIContattoDuplicato`'s `b` looks at `contactId`. So I can apply the same translation to all of them.

I could keep the unclear imports and just add explanatory comments, or wrap them in local helpers with readable names. Both options leave the real contract hidden. Neither lets the IDE or lint connect these callbacks to `ListAdapter` and `AsyncListDiffer` usage. Switching to the library types directly is less code and needs no extra indirection. The one real risk is swapping the two callback methods. The compiler would not catch that, because both have the same signature. It would quietly break animations by treating edits as remove-plus-insert, or the reverse. So I check the mapping against each comment before renaming anything.

Edge cases carry over unchanged. The parameter names passed to the null checks stay the same: "oldItem", "newItem", "codice", "nome", "tipo", "parcel", and "in" for the creator. Any exception message built from them therefore reads the same. `createFromParcel` still reads `codice`, `nome`, then the `tipo` name in write order. A null string from the Parcel still reaches the constructor's null check, or `Tipo.valueOf`, exactly as before. `equals`, `hashCode` and the Parcel layout keep their logic. The class comment above the callback still refers to `a` and `b`, so it is worth a look whether it should name the real methods.

Beyond this file, the same swap goes into `CDSNew`, `MultiChoiceItem`, `UIContattoDuplicato` and probably other classes that import `ba.y.c.m` or `f7.w.c.j`. I should search the project for any remaining references. I also need to confirm that the androidx RecyclerView and Kotlin stdlib artifacts are declared dependencies of this module, not just present transitively. Callers that pass `diffCallback` into an adapter probably expect `DiffUtil.ItemCallback` already, but that needs checking wherever the field is consumed.

Tests should pin down the semantics, because they could flip silently. `areItemsTheSame` must return true for two watchlist entries with the same `codice` but different `nome` or `tipo`. `areContentsTheSame` must return false for that same pair and true only for fully equal entries. A Parcel round trip should give back an equal object. Passing null for a non-null constructor argument should still throw. The same identity-versus-contents checks are worth adding for `CDSNew` and `MultiChoiceItem`.